Three problems in the query executor need fixing. Queries that start with "WITH" after leading whitespace are not treated as result-returning queries. "DROP TABLE" and "DROP DATABASE" statements return early and leave the statement and connection open. When the configuration is missing, error handling fails with a null-pointer crash instead of reporting the database error.

Today the branch that decides whether to call executeQuery trims the SQL before checking for "select", but it does not trim before checking for "with". So a CTE that begins with a newline or spaces falls through to the update path. The fix is to trim in both checks. For drop statements, the code returns null right after detecting "drop table" or "drop database", with an empty line where cleanup should go. The stmt and cnx stay open and probably leak pooled connections. I close both before returning. I do not move this into a finally block, because the select path hands cnx and stmt to DatosConsulta, which must keep them open.

In the catch path, the check on this.config.getCodigoEmpresa() dereferences config unguarded. When config is null, the real SQL error is masked by a NullPointerException. Adding a null check lets it fall into the generic ErrorDatos branch. Tests should cover three cases: a CTE with leading whitespace returns data, a drop statement leaves no open connection, and a failing query with a null config raises ErrorDatos.